The resume search fragment and several other screens still reach the shared city and location state through a nested application type, `MrrckApplication`, inside `MyApplication`. The application class is being consolidated so that this state is read and written directly on `MyApplication`. Until every caller follows, the build will not hold together. Screens also risk diverging on which object holds the current city code, city name and coordinates. After this work, the resume search screen should behave exactly as before. It should read and update the same shared city and location values under the consolidated application class.

Today `SearchResumeFragmentNew` imports `MyApplication.MrrckApplication` and treats it as the home of app-wide location state. `initView` seeds its own `cityCode` from `MrrckApplication.cityCode`. The location callback writes `cityCode`, `cityName`, `longitude` and `laitude` back onto it so other screens see the new city. The title and the GPS label read `cityName`. The nearby sort option pulls coordinates through `getInstance().getLongitudeStr()` and `getLaitudeStr()`. The request builder uses the shared `cityCode` when the fragment is opened with the `formxhn` argument.

The need comes from consolidating the application class. The shared state is meant to be reached as `MyApplication` itself, not through a nested type. Every caller that names `MrrckApplication` has to move over. Otherwise it either stops compiling or keeps pointing at a holder that is going away. This fragment is one of several such callers. `SearchResumeActivity`, `FindJobFragment`, `EventFirstPageFragment` and `MKIMGroupManager` make the same move.

I'm keeping this a pure rename of the owner. Nothing else changes. One alternative the code invites is to stop mixing static field access with `getInstance()` access and pick one style. Another is to fix the `laitude` spelling while I'm here. Both would widen the change across every caller at once and raise the chance of a behavioural slip in location handling. The member names `cityCode`, `cityName`, `longitude`, `laitude`, `getInstance`, `getLongitudeStr` and `getLaitudeStr` stay exactly as they are, now on `MyApplication`. Whether those members actually exist there with the same static or instance shape still needs a look in the application class itself. `EventFirstPageFragment` calls `getLongitudeStr()` statically, while this fragment goes through `getInstance()`.

The cases I care about are ones where the shared state is the point. The location callback must still write to the same shared fields other screens read. The fragment's own `cityCode` is updated separately there, and that stays. The `formxhn` branch must still use the application-wide city code rather than the fragment's selection. The nearby sort still bails out with the "请先获取定位" toast when either coordinate string is empty. That check reads from the same getters, so its outcome should not move. I'm also updating the comment in the location callback so it names `MyApplication` rather than the old type.

Beyond this file, every remaining reference to `MrrckApplication` in the project has to go in the same change, including files not yet touched. A project-wide search for the name should come back empty afterwards. `FindJobFragment` also moves from `WebViewActivity` to `MKWebViewActivity`. That appears to be part of the same cleanup rather than something this fragment depends on.

For testing, the first bar is that the project compiles with no reference to the nested type left. Behaviourally, after a location fix in this fragment, another screen such as the find-job list should show the same city name and code. Opening the fragment with `formxhn` should send the shared city code in the request map. Choosing the second sort option with no coordinates available should still show the toast and skip the request.